The gesture-pad drawing helper is copy-pasted into more than one test class. StartScreensTest and StartJobsTest each carry their own private copy of the routine that traces numbered points (1–9, row by row) across the gesture pad and then idles the main looper. Any fix to how a drawing is simulated, such as touch coordinates, event types or looper handling, has to be made in every copy, and the copies can drift apart. I want one shared way for tests to draw a gesture. Every existing gesture test should keep behaving exactly as it does now.

Right now each of the two test classes defines a private static draw(FrameLayout container, int... points). It takes the first child of the container as the grid of points and the second child as the line view. For each requested point it computes the centre of that grid child and dispatches a MotionEvent to the line view. The first point gets ACTION_DOWN and the rest get ACTION_MOVE, and a final ACTION_UP at the last coordinates closes the stroke. After that it idles the main looper through shadowOf. The two bodies are identical, and StartScreensTest (edit, mismatch and retry) and StartJobsTest (verify and the settings-driven edit) both rely on them.

The need is purely duplication. Both classes already lean on AppHost for shared test plumbing, through texts, next and launchApp, so the natural home is a public static draw on AppHost with the same signature and body. I could make a base test class instead, but that forces an inheritance relationship these classes don't have today. Keeping the helper a static utility beside the others fits what the code already does. AppHost needs imports for SystemClock, MotionEvent and FrameLayout. View, ViewGroup, Looper and shadowOf are already imported there.

Call sites simply become AppHost.draw with identical arguments. Because the body moves verbatim, behaviour stays the same. It still assumes the container's child 0 is the grid and child 1 is the line view, it still uses one timestamp for every event, and it still idles the looper once at the end. The private copies go away from both classes. Once they're gone, some imports in those classes, such as SystemClock and MotionEvent, may be unused, and I probably should check for that and tidy up, though stale imports won't break compilation.

No new test is needed. The existing assertions already pin the behaviour down. gestureDrawnTwiceTheSameIsSaved expects "1236" saved only after the second drawing. The mismatch test expects a tip containing "不一致" and, after idling 1300 ms, the prompt "再次绘制解锁图案". The verify flow expects "密码错误" followed by MainActivity. If these still pass, the shared helper is equivalent.